Image URLs for posts point at hard-coded hosts, and those hosts differ from screen to screen. That makes the app impossible to run against a different or local backend. Every image load, including the selected post shown on the main page, should go through the same configurable server base so the app can be pointed at one backend consistently.

Right now the first pager page in MainPageLambda4_18 builds the selected post's image URL by gluing a literal host prefix onto imagePostList[0].mediaName. The card item and the edit-image state do the same thing, but each uses its own host. So there is no single place that decides where images come from. The shared Utils file already has an ImageApi value that ends with a slash, and that value is being changed to come from serverUrl. That property reads the alga.server system property, falls back to a local address, and trims any trailing slash.

The simplest consistent fix is to import ImageApi and prepend it here, in place of the literal. This matches what the other image call sites get. ImageApi becomes a getter rather than a const, so it is read each time and picks up the property at runtime.

One thing I need to check: the literal prefixes in the code use "Public" with a capital letter, while NEWimageDir uses lowercase "public". ImageApi keeps "/Public/ImageUploaded/", the casing the image call sites already use.

A test should set alga.server, with and without a trailing slash, and assert that the composed image URL has exactly one slash before mediaName. Other screens that load images still need checking for leftover literals.